When a customer edits an item already in the cart and adds a paid option such as Extra cheese, the cart line is replaced, but the option is lost. The subtotal the server sends back stays at the base price instead of including the add-on. Edited cart items should keep their chosen bundle options, so the cart total matches what the customer picked.

In CartItemRequest.setProductDetails, the product goes through a Gson round trip from the catalogue ProductDbDto into the cart's ProductDbDto. The catalogue record names its bundle options "steps", while the cart entity calls them "bundleProductOptions". Because the names differ, the options probably never map across in the conversion. The request then reaches the server without the chosen customization, so the price comes back as the base price alone. My fix sets the bundle options on the converted product straight from the source product's getBundleProductOptions(). Renaming the serialized field on either class would touch everything else that reads those records, so copying the one field after conversion is the narrower change.

The existing CartScreenTest edit scenario only checks that the line is replaced rather than added again, and that the subtotal is 38. I'll extend it to tap the Add control in the Extra cheese row on the detail screen before pressing add-to-cart. The test should still expect exactly 2 cart rows in the DAO. It should also expect the server's SUB_TOTAL to be 40, meaning 38 plus 2 for the cheese, which confirms the option survives both the replacement and the request.